The SQL registry list page still subscribes to its grid using the generic grid event type. Other panels in the UI code register on grid selection events. Without that, its selection listener and the copy/edit buttons it toggles may not be driven correctly. It should follow the same selection-event convention as the other panels.

SqlRegistryListPage registers regiSelection on regiGrid for GridEvent. That handler turns copyButton and editButton on or off depending on whether e1.row is zero or more. Both buttons start disabled until an event comes in. The same kind of change is being made in other panels. ConsumptionTaxPage is moving from GridEvent to GridSelectionEvent, and several other panels are switching their listener calls to addListener with GridEvents.GridSelectionEvent. So this page should probably move too, so that its handler keeps getting selection events with a row index.

The change is small. I swap the import for GridSelectionEvent, pass that class to addListener, and give regiSelection that parameter type. The listener is looked up by name through reflection, so the type in the registration and the method signature have to match, or the lookup probably fails at runtime instead of at compile time. The negative-row check stays as it is. It is still worth checking that GridSelectionEvent exposes a row field. A test should confirm that selecting a row enables copy and edit, and that clearing the selection (row below zero) disables them again.